Broadcast receivers are registered with a version-dependent "not exported" flag, split between an override in MainActivity and a branch in MediaPlayerService. The audio test also requires that flag. The app should go back to plain receiver registration everywhere, and the test should stop demanding the flag.

Today MainActivity overrides registerReceiver(BroadcastReceiver, IntentFilter) to add RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. MediaPlayerService repeats that branch itself. MainActivity's comment speaks of SDK 34, yet both checks are keyed to TIRAMISU, so the reasoning is already muddled. I am dropping the override and the branch so that both places call the two-argument registerReceiver directly, and the Build imports go too. I still need to confirm the project's target SDK and that the playback controls keep arriving. On newer platforms, registering without an export flag may be refused, so this probably only holds while the target stays below that level.

In AudioTest the loop over shadowOf(app).getRegisteredReceivers() asserts that each receiver's flags include RECEIVER_NOT_EXPORTED. That loop no longer matches the behaviour, so it goes, and with it the now-unused Context and ShadowApplication imports. The rest of that test stays as it is: it plays the second item of the list, waits for txt_total_temp to read "08:15" and checks the tocando status. This still pins down that the service receives its own broadcasts.